The tests for the main screen check only that the bound model's health config is saved in preferences. They never check that the watch itself receives it. A regression that saves the value but never sends it, or sends it before the watch is linked, would pass. The tests should pin what the watch actually receives. A watch bound from the list should get its model's health config once it links. It should get it again when the kept watch reconnects after the app restarts. A model with no health config should receive none.

Right now `theDataCardsShowTheRecordsOfAWatchBoundFromTheList` binds a CS201 watch and opens the data tab. It then asserts that the "com.pelmenex.Device_Health_Config" preference holds 1023. To cover a restart, it resets that preference to 0, builds a fresh `MainActivity`, and expects 1023 again. All of this checks a stored number. The watch is a `ProtobufWatch` fake that records the frames written to it, yet `bindFromList`'s result is thrown away in both tests. So nothing says the config reaches the device, or when.

The outcome that matters to a user is the frame on the watch, so I want to assert on that. I'll keep the `ProtobufWatch` that `bindFromList` returns. I'll add a small helper, `healthConfigs`, that walks `watch.frames()` in order and parses each one as a `SettingCmd.SettingCmdSubscriber`. It collects `getHealthConfig().getConfig()` whenever `hasHealthConfig()` is true. Frames of other commands either fail to parse, and I swallow `InvalidProtocolBufferException` for those, or they parse without a health config and the `hasHealthConfig` check filters them out. Either way they don't pollute the list. Keeping the order and every occurrence, rather than a set or a last value, lets me count sends.

For the first bind, sending probably happens off the main thread. So I'll wait with `WatchSettingsTestSupport.waitFor` until the list is non-empty, then assert it equals exactly [1023]. That also catches a duplicate send on the first link.

The restart needs more care than the old preference reset. Destroying the activity alone leaves the fake link up. So I call `BluetoothOperation.disconnect(false)` to model the process ending. Then I build a new activity, switch to the device tab, idle the looper, and press `bracelet_reconnect`. Before the watch answers, the list must still be [1023]. This pins that the config isn't fired at a watch that hasn't linked yet. After `watch.answer("AA:BB:CC:DD:EE:06")`, I wait for a second entry and assert [1023, 1023]. The test method now needs `throws Exception`, presumably for the waiting support. I'd check that in the support class.

The W5 test covers the opposite case. It uploads a model setting with only a double-touch entry, type 32. This build gives that model no health config, so I'll assert `healthConfigs(watch)` is empty. That guards against sending a default or zero config to models that shouldn't get one. It's an immediate check with no wait, so it can only catch a send that has already happened by that point. It's weaker than the positive case, but still meaningful given the other assertions in that test already ran after the bind settled.

Beyond the imports for `InvalidProtocolBufferException`, `SettingCmd`, `ArrayList` and `List`, nothing else in the file needs to change. The preference assertions and the reset to 0 go away, because the frames replace them. I should confirm the project's proto classes expose `hasHealthConfig` on `SettingCmdSubscriber`. I should also confirm that the app's send really waits for the link. If it doesn't, the pre-answer assertion will show it.